A text view whose font was never assigned draws nothing at all: its lines silently disappear instead of showing. It should render in the device's default font. Its anchor arguments should also be written the same way as in the rest of the drawing code.

Right now `TextView.draw` returns early when `font` is null. Any view that never gets a font therefore paints nothing, and nothing reports it. `Graphics.setFont(null)` in MIDP falls back to the default font, so the guard isn't needed to avoid a failure. It only hides text. I'll drop it and let `setFont` handle null. Color, line clipping to `top + visibleLines` and per-line spacing by `lineHeight` stay as they are.

While I'm here, the anchors in this method use `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. The drawing code in `ButtonItem`, `Screen`, `BaseScreen`, `AppCanvas` and `Draw` is moving to plain integers. So I'll write 17 and 20, which are the same values and change nothing on screen. A test should check that a view without a font still produces its strings, and that mode 2 stays centred on `x + width / 2` while other modes stay left-aligned at `x`.